The daily check-in needs a single call that claims today's reward and then returns the refreshed day list, so callers don't have to chain the claim and the reload themselves. When the server refuses a claim, the user should see the server's message, and the caller should be told that no updated list is available.

Right now ApiClient.claimDailyReward posts to /api/checkin/claim and reports success, a second value and a message through ClaimDailyRewardCallback. Refreshing the days after a claim is left to the caller, which would have to call fetchCheckinList itself. The check-in dialog loads its days through fetchCheckinList now, and the doubled-reward path waits for a rewarded ad before claiming. I want one entry point that takes isDouble and the reward token. It should reload the list on success and hand it to the callback, and hand null on refusal. I'll build it on claimDailyReward rather than adding another request, so the existing parsing stays in one place.

On refusal I show the server message as a Toast using the passed context. The claim callback's thread isn't clear, so I still need to check whether ClaimDailyRewardCallback calls back on the main thread. If it doesn't, the Toast could fail. A null message is another edge case worth checking. Tests should pin three things: a successful claim triggers exactly one list fetch, that fetch's result is handed through unchanged, and a failed claim delivers null without fetching.